Some Java screens do not compile against the shared helper object. They cannot call the whole-pixel width/height overload of setAspectRatioLayout statically, and addCountAndPutExtra refuses their ArrayList<String> arguments. Java callers should be able to use both helpers as they are.

In the helper object the Float overload of setAspectRatioLayout is a static method for Java, but the Int overload is not. So Java can only reach it through the INSTANCE field, and a static call does not compile. Marking it @JvmStatic fixes that, and it still just forwards to the Float version. addCountAndPutExtra is typed with ArrayList<Any?> for both lists. Kotlin generics are invariant, so Java sees ArrayList<Object> and will not accept an ArrayList<String>.

I could copy lists at each call site, but widening the parameter types is cleaner. The first list only receives a String, so ArrayList<in String> is enough. The second list is only read and each non-null element is turned into text, so ArrayList<*> is enough. The body still compiles unchanged, and null elements still map to null. A test should call both helpers from Java with an ArrayList<String>. It should check that the count is appended as text, that the extra holds the string forms, and that the Int overload gives the same layout params as the Float one.